The Huawei-style device ID client gets tracking-limit status wrong. isTrackingLimited sends the same transaction code as getOaid, so it reads a reply that holds the OAID string instead of the flag. Its answer is also inverted. Even a correct "not limited" reply would come back as limited. Callers need the real limit-ad-tracking state so they honour the user's choice, while a failing service should still report "not limited".

Today OpenDeviceIdProxy.isTrackingLimited writes the interface token and calls remote.transact with code 1, the code getOaid also uses. The service therefore answers with the OAID reply, and the int that gets read is really part of a string. The check is also backwards. z starts true and is set false when the int is nonzero, so a limited device reports false and a non-limited one reports true. Exceptions leave false. The class comment and the getOaid note even document the shared code as intended. I'll send code 2 for isTrackingLimited and flip the test so a 0 reply clears z, meaning nonzero gives true. The comments need rewriting to match, and the stale getOaid note goes.

I keep the throw path unchanged, so any failure still gives false. A test should use a fake Binder that enforces the token and answers code 1 with an OAID string and code 2 with an int. Replies of 1 and 0 must give true and false. A service that rejects every code must give null for getOaid and false for isTrackingLimited.